Several listeners in the settings package still cast to types the values already have. Examples are the extra cast to Adapter on parent.getAdapter() and the now-unused Adapter import. This clutter hides what the code does. The music item listeners should read cleanly with the same behaviour.

In MusicItemSelectListener, once a new item is selected, I mark it playing and tell the MusicCenterAdapter. Then I fetch the MediaItem through ((Adapter) parent.getAdapter()).getItem(position). That inner cast does nothing, because AdapterView.getAdapter() already returns an Adapter subtype that has getItem. The android.widget.Adapter import exists only because of the cast, and nothing else uses it. I'll drop the cast and the import. I'll keep the MediaItem cast, since getItem returns Object. I'll also keep the MusicCenterAdapter cast, because setPlaying needs it.

The same pattern shows up in MusicItemClickListener, FavoriteClickListener and the VodPageChangeListener classes, so I'm cleaning those together rather than leaving mixed styles. This is only a compile-time change and nothing happens differently at runtime. The check is that the project builds without unused-import warnings. Existing tests of selection and playback should pass unchanged. No new test is needed.